Every place that reads a protobuf extension still runs the non-null stored value through the extension descriptor's `fromStoredValue` before casting it. In `SpannedBannerResolver` this happens four times: for the client request, the banner, the overlay and the banner info. The same pattern appears at many other read sites. For these message-typed extensions the step appears to do nothing useful and adds noise to every read. I want those reads to use the stored value directly while behaving exactly as before. An unset value should still fall back to the extension's default instance.

Right now `SpannedBannerResolver` reads each extension in two steps. It fetches the raw value with `getExtension`, and if that is null it takes `getDefaultValue()`. Otherwise it passes the value through `fromStoredValue`, then casts the result to `ClientRequest3`, `BannerMessage`, `OverlayMessage` or `BannerInfo`. The code then reads fields off those objects: `startMs`, `endMs` and `chapterIndex`, the `flags & 4` overlay bit, the overlay title, subtitle and payload, and `isDurable` and text on the info. All of that depends on the object after the cast. None of it depends on the conversion call.

Every extension here is a singular message, not an enum or a repeated field. My understanding is that for such a value the stored form already is the message, so `fromStoredValue` probably returns its argument unchanged. That makes the call redundant, and it also couples every call site to a descriptor method I would like to be able to simplify or retire. The simplest fix keeps the null check and the default fallback as they are. For a non-null value it uses the stored object directly and keeps the existing cast. I am not adding a helper to wrap the pattern. The sites differ in how they fetch the value: some call `getExtension`, others call `extensions.getField` with the field descriptor. An inline edit keeps each site's access path untouched.

The main edge case is any extension whose stored representation really differs from its public type, such as an enum stored as a number or a lazily parsed field. Dropping the conversion there would cause a ClassCastException or a wrong value. So at each site I need to confirm that the extension is message-typed. The cast target tells me this at every site I am touching. I should also check whether `getExtension` already converts internally; the raw `getField` sites deserve a closer look. The null-to-default path stays the same, so the comments saying the value is never null remain true.

The same edit has to go everywhere this pattern appears. That includes the continuation parser, the download-state controller, the mapping and switching functions, the playlist and overlay controllers, and the other read sites. I will search the whole project for remaining `fromStoredValue` callers. A test should check two things: that a set extension yields the very instance that was stored, and that an unset one yields the default instance.